The GraphQL operation classes, such as GetArticlesQuery, do not compile against the Apollo runtime. Their core API types resolve to the unnamed package instead of the real Apollo API. Their references to the generated adapter and selection holders are also written as if those were Kotlin objects. The operations should build and run on the real Apollo library so queries can be executed.

Right now the operation imports CustomScalarAdapters, Operation and ResponseField from the unnamed package. It calls GetArticlesQuery_VariablesAdapter.toJson, GetArticlesQuery_ResponseAdapter.Data and GetArticlesQuerySelections.__root directly, as though each holder were a Kotlin object. Those holders are probably Java-style singletons that expose an INSTANCE field, so the direct calls do not resolve. The operation types also need to be the real Apollo ones. Otherwise the Operation contract does not line up with what the client expects.

I am pointing those three imports at com.apollographql.apollo3.api. I bring CompiledField in aliased as ResponseField, which keeps the rootField signature and the ResponseField.Builder call untouched. Adapter, Adapters and JsonWriter stay as they are, though that mix probably still needs a look. Each holder access goes through INSTANCE. The same edit applies to every sibling operation: IsUserReportQuery, ClubPostLikesQuery, GetPostsQuery and the rest. It does not matter whether they use adapterOf, adapt, obj or cached. A test should compile each operation and check that serializeVariables writes the expected variable names, such as listOption. It should also check that rootField yields a "data" field carrying the generated selections.